The points presenter imports org.json.JSONObject under the opaque alias c_2. Every place that builds a request body therefore reads c_2(), which hides what the object is and makes the code harder to review and search. The same alias, along with others such as i0_2 for StringUtils, is spread across several presenters and activities. The goal is to have these files refer to the standard class names directly so readers can tell at a glance what is being built. Behaviour must not change.

In IndividualPointsPresenterRu, org.json.JSONObject is imported as c_2. Each of fetchIntegral, the filtered list fetch, fetchIntegralTypes and fetchIntegralPage begins by calling c_2() to create an empty root object. It then puts fields such as distributor_id, startTime, endTime, page and limit into it and serialises it into a JSON request body with toRequestBody. The alias adds nothing, and it is unclear why it exists. It also collides in meaning with other files: in TCAudienceMeetingActivity, c_2 stands for AutoDispose instead.

I am dropping the alias and importing JSONObject under its real name, then replacing each c_2() with JSONObject(). I could pick a new, more descriptive alias, and JsonObject is already used elsewhere as one. But the plain class name is the most searchable, and it matches what the neighbouring presenters are switching to. Before doing this I need to confirm that nothing else in the file is already named JSONObject, so the unaliased import does not clash.

The same cleanup covers the presenters that alias StringUtils as i0_2 and RequestBody as c0_2. In TCAudienceMeetingActivity it also covers the LogUtils, BarUtils, ScreenUtils, AutoDispose and Schedulers aliases, and removes the Disposable and duplicate Observable aliases, which are probably unused. The risky part there is that the file keeps other aliases, such as ScopeConverters for AutoDispose and JsonObject for JSONObject. Any remaining references to the removed names must be updated, or the file will not compile.

No runtime behaviour should move. A build plus the existing request tests should be enough, ideally checking that the serialised bodies still contain the same keys: distributor_id, tranid, page and so on.